Request codes passed through PendingAction are bare integers scattered across fragments, such as 14 for the my-feed sort/filter round trip in FollowingFragment and 3, 4, 15 and others elsewhere. The sending side and the observing side must agree on the same magic number by convention only. I want these codes defined once with meaningful names, so a mismatch or a collision is easy to spot.

Right now FollowingFragment navigates to the my-feed filter screen with PendingAction(14, data = result). Its pendingAction observer then checks for requestCode == 14 before it reads the "RESULT" AlgoliaSortFilter and calls applySortFilter. Nothing ties those two 14s together, or ties them to the codes other screens use, like 3 for follow-after-login or 4 for search sort/filter. A typo, or two screens reusing the same number, would make an observer silently consume or ignore the wrong event. I plan to replace the literals with named constants on a shared RequestCode in com.galledex.ui, using RC_MY_FEED_SORT_FILTER here.

I'm keeping the constants as plain Int values rather than an enum, so PendingAction's requestCode type and the navigation arguments don't have to change. The numeric values must stay exactly the same, because the filter screen and any other consumers probably still compare against whatever code they receive. Every fragment that builds or checks a PendingAction needs the same treatment: the watch program landing, video details, home top stories, onboarding and search result screens. Stale comments that cite numbers, like "request code 3", still need a look. Behaviour should not change. A test should confirm the round trip still applies the returned filter, and that the constants remain distinct.